The tile classes are hard to read and maintain. The ActivityTile constructor parameters and the icon update call use cryptic or inconsistent names such as `j`, `iconResId` and `labelResId`. The goal is readable, descriptive names across the tiles, with no change in behaviour.

Right now ActivityTile takes `iconResId`, `labelResId` and a `private val kind` in its constructor, and passes the first two to QuickSettingsTile. In the NFC branch it updates the icon through `icon.j(...)`, which tells a reader nothing. ConnectivityTile uses the same `j` call in its airplane, Bluetooth and Wi-Fi refresh methods. The tile Epoxy model is being moved to the named Epoxy types and to QuickSettingsTile, so it makes sense to bring the tiles in line. I'm renaming the parameters to `iconRes`, `labelRes` and `priority`, and `j` becomes `setValue` in every caller.

I keep the internal `kind` property by assigning it from `priority`. That way the `Kind` when-branches stay as they are, and I don't rename every use inside the class. Callers that pass these arguments by name will need updating, so I have to check where ActivityTile is built. A test should check that the NFC tile still shows the nfc icon when the adapter is enabled. It should show the nearby-off icon when the adapter is disabled or missing.